The generated view-binding classes no longer compile against the updated annotations library, whose view-lookup contract has changed. Custom inflated views such as the vehicle row, the fragments and the other inflated views need to follow the new contract so the app builds again and every view still binds to the same id as before.

Today onViewChanged in this inflated vehicle view fills distanceText, plateText, makeModelText, selectedContainer, vehicleImage and infoView by calling findViewById on the HasViews argument. The updated HasViews interface probably now declares a generic internalFindViewById returning a subtype of View instead. The class itself never implemented a lookup for HasViews; it relied on the findViewById it inherits as a view. That inherited method no longer satisfies the interface, so I add an override of internalFindViewById that simply forwards to the view's own findViewById. The forward compiles without a cast only if the platform findViewById is generic too, which probably depends on the compile SDK and still needs a look.

Then every lookup in onViewChanged switches to the new name, keeping the same ids and the existing explicit casts. The fragments and the rating-reason and notification views need the same treatment, and other generated classes probably do as well. A test should confirm that after inflation each field is non-null, bound to the same id as before, and that infoView is a VehicleInformationView.